The page that handles a selected payment channel hard-codes which pay types (the three mobile operators) go into the operator payment flow. Other parts of the SDK have to agree on the same set, so it should be defined once and shared. That way adding or changing such a channel behaves the same everywhere.

In `RefreshableView`, after `PayType.fromCode(payType)` and storing the pay type on the session's channel info, the code compares `type` against `OPERATOR_CHINA_MOBILE`, `OPERATOR_CHINA_UNICOM` and `OPERATOR_CHINA_TELECOM`. When any of them matches, it calls `startPaying()` and, if `GlobalVars.payChannel` is "SELF", adds a `PayConfirmView`. The trouble is that this three-way comparison is a private copy of a rule other code probably also needs. If someone edits one copy and not the others, they drift apart. I could keep a constant set in this view, but the decision belongs with the payment control logic. So I'm putting a predicate in a helper in `cn.uc.paysdk.core.control`, next to `PayCtrl`, and calling it here.

One edge case matters. `fromCode` may return null for an unknown code. Today the comparisons just evaluate false in that case, so the helper must return false for null and not throw. I still need to find the other places that list these operator types and point them at the helper. A test should check that the three operator types return true, that every other type and null return false, and that this view still starts paying and shows the confirm view in the same cases as before.